The share-feedback screen's binding does not expose two views that the layout now contains: the character counter text and the result panel. Screen code cannot reach them through the binding. It has to look them up by hand, or it cannot use them at all. The binding should give typed, non-null access to both views, the same way it does for every other child. Binding should also fail with the usual missing-view error if either is absent, so a layout out of step with the code is caught at bind time and not later.

Right now FragmentShareFeedbackBinding holds the root ConstraintLayout and a fixed set of children: the button, feedbackInput, the four icons and their containers, the rating bar, the rocket views, the title and the several viewEarn text views. Its static bind method looks up each id through ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block and reports the resource name of the missing id. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. The layout now carries a counter text and a result panel, and the binding knows nothing about them. That is the gap.

I'll follow the pattern the class already uses. I'll add two public final @NonNull fields: counterText as a plain android.widget.TextView and resultPanel as a LinearLayout. Both get appended to the constructor parameters and assigned there. In bind I'll look each one up after the existing lookups and before the return. A null result breaks to missingId like the others, so the error message names the missing id in the same way. I'll use the plain TextView type and not RenlaVexTextView, which I'm assuming matches how the counter is declared in the layout XML; that still needs a look. The cast happens directly on the lookup result. A mismatched declaration would throw ClassCastException at bind time, not at first use. TextView needs a new import, and LinearLayout is probably already imported for the containers. The same kind of update is happening in the two-line text, header edit and home collapsing bindings, which keeps all of them consistent.

There are a few things to watch. The constructor is public, so any direct callers, such as tests or previews, must now pass the two extra arguments; I need to check for them. Because both views are now required, any layout variant (for example a different qualifier) that lacks counterText or resultPanel will start failing to bind. I should confirm every variant of the share-feedback layout defines both ids. The lookups are ordered after the existing ones, so if an older view is missing, that id is still the one reported first. The root cast is unchanged and still comes last, just before construction.

For tests, I'd inflate the real layout and assert that bind returns a binding whose counterText and resultPanel are the views with those ids. I'd also check a layout that omits one of them: bind should throw with a message naming that id, which pins down the missing-view path for the new children.